The PhaseTest helpers are not reliable enough to play a whole campaign from stage 0 to the ending. readUntil stalls on story text shown between stages. The talk-to-unit helper sometimes presses FIRE before the game is ready to start that unit's dialogue. A campaign-long stage-rules test needs both helpers to be dependable.

readUntil currently presses FIRE only while Unit.loaded equals 1, which covers dialogue. When the game is in state 8, which the stage-rules test probably passes through on its way back to camp (state 7), nothing presses FIRE. The loop then waits until its 60-second assertion fails. I'll also press FIRE whenever the state is 8, so story text gets skipped the same way dialogue does.

The other helper moves the player onto a unit's gridX/gridY by writing the fields directly, then presses FIRE at once. The game probably hasn't yet registered that unit as the interaction target. Before pressing, I'll wait up to 3000 ms until Unit.spare is that unit and the canInteract flag is 1. A test should play several stages in a row and check that each one reaches camp, and that talking to a unit opens the expected dialogue slots each time.